If the user opens the call screen while push-to-talk is still connecting, then leaves before the connection comes up, the screen keeps waiting in the background. Once push-to-talk connects, it still loads its data. A screen the user has already left should stop waiting and load nothing.

In MakeCallActivity, a background thread loops while pttService.pttIsConnected() is false. It sleeps 1000 ms per pass and only logs interruptions, then calls loadData(). Nothing ties the loop to the activity's lifecycle. If the user backs out, the thread keeps polling until push-to-talk connects and then loads data for a dead screen. The simplest check is isFinishing(), both in the loop condition and once more after the loop, because the connection and the finish can land in the same pass. Interrupting the thread from onDestroy is the other option the code suggests, but the catch just swallows the interrupt, so the flag check is the more direct fix.

A test should open the call screen with push-to-talk disconnected and press back. It should then connect VPN and push-to-talk, drain the app threads and main looper, and assert that push-to-talk is connected while tvOutputStatus still shows chargement_en_cours.